The capability registration for the factory block entity is hard to read. Its long chains of conditionals wrap almost every branch in an explicit cast to the item or fluid handler interface, even though the surrounding call already fixes the expected type. Similar needless casts sit in the factory menu constructor and in the chunk-loader upkeep text on the client. They add noise and probably trigger redundant-cast warnings. I want these spots cleaned up with no change in behaviour: the same handlers are exposed per side, the menu opens the same way, and the upkeep text reads the same.

In capabilities, the item registration passes a nested conditional to be.ports.items. It picks be.linkItems() for DOPPEL_CHEST, be.deep for DEEP, null when be.items has no slots, and be.port(side) otherwise. The first two branches carry an IItemHandler cast. The fluid registration does the same across PHASE, COMPRESSOR/CONTROL, DOPPEL_TANK, PUMP/DRAINER, TANK and ATOMIC, ending in an anonymous IFluidHandler for processing machines. Most of its branches are cast to IFluidHandler, while the Pump.port(be) branch already is not. The casts are there to force a common type across branches of different concrete types.

In Java a reference conditional used as a method argument is a poly expression, so it takes its type from the parameter of ports.items or ports.fluids. Provided those parameters are the handler interfaces, which I still need to check, each branch only has to be assignable to that interface. The casts then add nothing, and I can drop them rather than introduce local variables or helper methods. Pump.port(be) and the anonymous class already compile without casts, which supports this. I also want to confirm that linkItems, deep, phase.port, solar.fluidPort, linkFluids, fluid and atomic.port are all declared as something assignable to the right interface. If any of them is not, dropping its cast becomes a compile error rather than a silent change.

In FactoryMenu, TelsaRia.MENU.get() is probably already typed as a MenuType, so its cast and import can go. In Client, the upkeep value already becomes a long through the multiplication by 5L, and the cast only ever applied to the finished int expression, so the result is unchanged. No tests are needed; a clean compile plus a quick check that handlers resolve per side would pin this down.